The EJB-over-CORBA tests check for expected exceptions with the old try/call/fail()/empty-catch pattern. This is noisy, it hides what each check is about, and it is easy to get wrong: an empty catch block reads like swallowed errors, and a missing fail() would silently turn the check into a no-op. I'd like every expected-exception check in these tests to be a single clear assertion that names the exception type and the call that should throw it. Test coverage and behavior must stay exactly the same.

Today each negative case in this test class is written by hand. It calls something like ejb.getPrimaryKey(), ejb.dup("c"), home.remove("key"), TestEJBHelper.narrow(home), TestEJBHomeHelper.bind(ORB.init(), "TestEJB") or write_Object with a String, then calls fail(), and then catches the expected type (RemoteException, NoSuchObjectException, RemoveException, BAD_PARAM) in an empty block. That is five lines per check. It only works because fail() is never dropped, and an unexpected exception type escapes from the test rather than being reported as a wrong-exception assertion failure.

JUnit's assertThrows states the same contract in one line: the lambda must throw the given class or a subclass. The existing catch clauses also accepted subclasses, so semantics are preserved. I'm keeping the exception classes exactly as they are and not narrowing them. Doing that would change what the tests assert.

The lambdas capture ejb, home and orb, so those have to be effectively final. ejb in the home test, and home in the helpers test, are local variables assigned once, so that compiles. In the first test I still need to check that ejb is not reassigned. orb is probably a field, which is fine. Since fail() may have no callers left, I need to add the static import for assertThrows and remove the fail import if it becomes unused, which depends on the rest of the file. I also need to make sure the build uses a JUnit version that provides assertThrows. No new tests are needed, because each assertion pins down the same exception type for the same call as before.